The node-cast helpers in GraphQLNodeCasts still copy invalid nodes with GQLTypeModelMBuilderMerged. The surrounding codebase is retiring that builder. The comment and story casts should keep their current behaviour: an invalid node is copied first, a valid one is converted directly. They should just rely on the builder the rest of the graphql modelutil code now uses, so the old builder can be dropped.

Today both casts check the node's HybridData. If isValid() is false, they build a copy with GQLTypeModelMBuilderMerged.from(graphQLNode).build() and hand that copy to ModelConverter.convert with the target class and type id (199770217 for comments, -541423194 for stories). Otherwise they pass the node itself. The only thing tying this class to the merged builder is that copy step. Other callers are moving off the merged builder too: FreshFeedNetworkHandler, for example, no longer imports it. So the import here would eventually dangle.

The fix is to switch both the import and the two call sites to GQLTypeModelMBuilderShape0S0000000, which already has a static from(...) entry point. I'm not touching the validity check, the converter call or the type ids. I considered GQLTypeModelMBuilderShapeCommon, which story code is moving to, but the calls I know of on it are fromStory/buildStory, setTextField and newStory. These casts take a generic GraphQLNode and need both comment and story results, so Shape0S0000000.from is the closer fit. I still need to confirm that its build() returns something ModelConverter accepts, just as the merged builder's did. A test should pin down both paths for each cast: an invalid node gets converted through a copy, and a valid node is converted as-is to GraphQLComment or GraphQLStory.